The shared filter view model's price getters are being renamed so each name clearly says whether it returns a plain value or an observable. The deal list's scroll-to-load-more path must follow, so later pages use the same price bounds as the first page.

Today the load-more branch of DealScrollListener takes the shared ProductFilterViewModel from the fragment and reads the bounds with getMinPrice and getMaxPrice. It also reads the sort through ParamUtils.orEmpty on sortType. Then, inside a synchronized block on the deal view model, it checks currentPage against totalPages. The view model's API is being cleaned up: the int getters become getMinPriceValue and getMaxPriceValue, and the LiveData fields the fragment observes get new names. Once that happens, the old calls in this listener no longer resolve.

I only switch the two getter calls. I keep them identical to what DealFragment.loadDeals uses, so the first page and later pages are fetched with the same bounds. The sort read and the synchronized paging logic stay as they are. The fragment also needs its own edits, and other callers of the old getters probably need a look too. A test should scroll past the load-more point with a price range set, then check that the load-more request passes the same min and max price as loadDeals.